The widget misbehaves in three cases. With a Turkish locale, February ("Şub") falls back to the month number instead of showing as a name. A small glow size makes drawing a glowing graphic hang for good, which freezes the widget. TextViews in a resized layout end up with larger text than intended, because their size is wrong on high-density screens. The goal: Turkish February shows as "Sub", small glows draw and return, and text scales like the rest of the layout.

The month check passes the raw month_name to isLatinLetter. The Turkish "Şub" starts with a non-Latin letter, so it probably fails that test and takes the number fallback. The inner check that should map it to "Sub" looks for "\uFFFDub", the replacement character, so it can never match anyway. I will check a copy with "\u015eub" replaced by "Sub", which is exactly what gets shown, and match on the real "\u015eub". The month helper in WidgetDesignHelper has the same check and needs the same fix.

The glow loop steps by 15*max_glow_size/100 under integer division. For a max_glow_size from 1 to 6, that step is 0: i stays 0, stays below max_glow_size, and the loop never ends. Special-casing small sizes would add a branch. Clamping the step with Math.max(1, ...) keeps the existing result for larger sizes, such as a step of 3 at 21, and still ends the loop for small ones. A test should draw a small glowing graphic through getBitmapFromTextForFullScreenFragment on a daemon thread, join it with a timeout, and assert the bitmap width of 12. That way a hang fails the test instead of stalling the run.

For TextViews, getTextSize returns pixels, but setTextSize(float) reads its value as sp. Each call therefore multiplies the size by scaledDensity. I will set the size in COMPLEX_UNIT_PX and multiply it by getScaleValueOfLayoutFolderByCurrentDevice, so text scales the same way as the other sizes in that method. That needs the TypedValue import.